When the reserve screen opens, the progress dialog for loading the last order's contact details is shown by the caller, which repeats the token check that getLastOrderInfo already makes. The dialog should appear exactly when that request is sent and be dismissed by its callbacks, with one place deciding.

Right now the screen's setup code checks mUser and its token, calls showProgressDialog, and then calls getLastOrderInfo. That method checks the same condition again before calling SendRequest.getLastOrderInfo, and the comment says both of its callbacks dismiss the dialog. Because the condition appears in two places, they can drift apart. If one is edited and the other is not, the dialog could be left spinning with no request to dismiss it, or a request could go out with no dialog. Any other caller of getLastOrderInfo would also have to remember to show the dialog itself.

I'll move showProgressDialog inside getLastOrderInfo's token branch, just before the request is sent, drop the duplicate check at the call site, and update the comment there. That puts showing and dismissing the dialog next to the request they belong to. The no-token path stays unchanged: no request and no dialog. A test should confirm that with a token the dialog is shown and then dismissed on both success and error, and that without a user or token it is never shown.